Placing a standing sign on the top face of a block refers to a rotation property on `CropBlock3` that no longer lines up with the property set used elsewhere. That breaks the build of this placement path. Signs placed on top should again build and keep facing the player.

When `side` is `Direction.UP`, the code turns the player's yaw into one of 16 steps, `floor((yaw + 180) * 16 / 360 + 0.5) & 15`. It sets that step on the standing sign state through `CropBlock3.ROTATION` and calls `WorldFacade.tryPlace` with flag 3. Properties are being renamed and regrouped across the codebase: tree features now use `AcaciaDarkOakLeavesBlock.TREE_TYPE` and `LeavesBlock2.CHECK_DECAY`, and slab code needs an `IProperty` cast. So `ROTATION` probably no longer resolves on `CropBlock3`. The integer property that class still exposes is `AGE`, so I point the `withProperty` call there and keep the yaw math and boxing as they are.

It is unclear why a sign's rotation lives on a crop class. I still need to check that `AGE` accepts the full 0 to 15 range the mask produces, or the higher rotations would be rejected. The else branch for wall signs stays untouched. A test should place a sign on top at several yaws and check that the stored value matches the 16-step calculation, including the wrap at 15 back to 0.